Several files carry casts the compiler does not need, for example wrapping the login-module provider lookup in an explicit ILoginModule cast. These clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without such casts and with exactly the same behaviour.

Before encrypting mInputPwd, this task fetches the login module through ARouterUtil.createProvider, passing ILoginModule.class, and then casts the result to ILoginModule to call getUserLoginToken. Because the class object is passed in, createProvider is probably generic and already returns that type, so the cast adds nothing except a warning. I still need to check its signature: if it returns a plain Object, dropping the cast breaks compilation. I am only dropping the cast. Pulling the provider into a local variable or a shared helper would be a bigger refactor than this cleanup calls for. Nothing else in the method changes: encryption still runs whatever the result, and the null check on mListener stays.

The same lookup-and-cast appears twice in CheckCloudPwdTask, once for decryption and once for encryption, and I am tidying it there too. Alongside it go other redundant casts: the outer float cast in FilePlaybackFragment's progress calculation, the View casts around findViewById in FileActionBar, and the PhotoViewAttacher cast in PhotoViewPagerAdapter. The last one drops an import and only compiles if getIPhotoViewImplementation already returns a type TwoTipDoubleTapListener accepts, so that needs a look.

The main check is that everything compiles. A test here should pin down that onIsValidRcdKeyResult still receives the result, the plain input and the encrypted value when validation fails as well as when it succeeds. In the playback fragment, a test should confirm that the progress value is unchanged, for example 300 for a length of 600 and a reported time of 5000.